When someone takes a cover photo with the camera from the cover screen, the system may destroy and recreate the activity while the camera app is open. Then the photo's location is lost and the result can't be used. The camera-photo flow should survive recreation, and the profile page's avatar flow needs the same fix.

CoverActivity keeps the camera output location in a field, cameraImageUri, that only lives in memory. It probably gets set just before the camera intent is launched, and the result handler probably reads it back to find the captured image. If the process or activity is recreated while the camera app is in the foreground, which happens under memory pressure or after rotation, onCreate builds a fresh instance. The field is then null, so the returned shot can't be located. The standard fix is to write the field into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That runs before onActivityResult is delivered.

A Uri is Parcelable, so putParcelable works, and a null value just restores as null. I restore the field early, before setContentView. LoginMineFragment has the same field and flow, so it gets the same treatment: save in onSaveInstanceState and restore in onViewCreated. A test should recreate the activity with "don't keep activities" enabled, take a photo, and check that the image still comes through.